On the post-comment screen, tapping send while photos are still uploading starts the upload again, which can duplicate or scramble the image list sent with the comment. The user can also add or remove photos in the middle of an upload. When an upload fails, nothing happens on screen. While an upload is in progress, sends and photo edits should be ignored. A failed upload should show a network error and allow retrying.

Today the send handler resets pathIndex to 0, builds a fresh appraiseImageVOList and calls uploadIcon whenever localMediaList is non-empty. Nothing stops a second tap from doing this while an earlier chain of uploads is still running. Both chains then advance pathIndex and append to the list, so the count check that triggers submitComment may fire wrongly or never fire. The SelectImgAdapter callback can also change the selection mid-upload, and the images being uploaded no longer match what the user sees. The onFailure callback is empty, so a failed upload is silent.

I'll add a volatile boolean `uploading`. It is set just before uploadIcon starts. The send path and the adapter's action callback both return early while it is true. It is cleared on the UI thread in two places: right before submitComment on success, and in onFailure, which now also shows the network_error toast. Disabling the send view would be another option, but it leaves the adapter unguarded and needs re-enabling on every path, so one flag covering both places is simpler. The no-image path never sets the flag, so it behaves as before. Tests should check that a double tap during upload produces a single upload sequence, that photo edits are ignored mid-upload, and that after a failure a new tap restarts from the first image.